The drop-handling code in ReviewGame305World calls two vector methods whose names are unclear (`L` and `O0`). Readers cannot tell what the protect effect's offset or the drop's fling direction actually are. These calls should use the ordinary, self-describing Vector2 operations, with behaviour unchanged.

When a drop is protected, the code hides it, records it as finished and shows `vfx_protect` at `drop.getPosition().L(0, 50)`. Otherwise it picks a signed `distance`, either 30 to 45 or -45 to -30 depending on the fairy's side. It then tweens the drop toward its position combined with `new Vector2(0, -300).O0(distance)`. From the call sites, `L(0, 50)` reads as adding an offset and `O0(distance)` as rotating the 300-long downward vector by `distance` degrees. So I am replacing them with `add(0, 50)` and `rotate(distance)`. Other ReviewGame world classes get the same kind of rename. I am not adding a helper; the standard names already say what happens.

The semantics have to match exactly. `rotate` takes degrees, which fits the 30–45 comment. `add` may mutate the vector returned by `getPosition()`, as the old call probably did, so I keep that call shape unchanged. A test should check two things. The protect effect should appear 50 units above the drop. The fling target should sit 300 units from the drop, angled 30–45° to the correct side.